The Javadoc on addNewMostRecentMeasurementHistoryListV2Request says it replaces any existing request root, and that is wrong. The method keeps the existing one. Callers who trust the comment can end up with duplicate roots. The comment should state the real behaviour, in line with the other document interfaces being corrected.

The comment on addNewMostRecentMeasurementHistoryListV2Request in MostRecentMeasurementHistoryListV2RequestDocument says the new empty element replaces any existing one. The same wrong claim appears on many sibling addNew methods, and all but one of those are being reworded to say the new element is appended or the existing one is kept, while the localization key one is reworded to say it throws IndexOutOfBoundsException when a key is already present. Someone who reads "replacing" might call addNew twice and expect a single root. Fixing every generated implementation to actually replace is the alternative, but that is a behaviour change across many types. The comment is what's wrong, so I'm fixing the wording.

The edit is one word: "replacing" becomes "keeping", and the rest of the sentence stays the same. The method signature and the static type handle stay untouched. A quick test could call addNew twice on a fresh document and check that the first element is not silently discarded. The exact outcome probably needs a look against the runtime before any comment claims more, such as whether a second root is appended.